Our Hilt base fragments, including the one behind GrowthFragment, do not use Hilt's own runtime library. They route component creation, context wrapping, the attach check, the get-context-fix flag and the default view-model factory through project helpers whose names do not match their jobs. Examples are a "subscription item mapper" that builds the view-model factory and a "compose border helper" that reads the fragment flag. These fragments should depend directly on the standard Hilt and AndroidX runtime, with no change in behaviour. Then the injection path matches Hilt's contract, and the unrelated helpers can change without breaking every Hilt fragment.

Right now this base class keeps a volatile `ComponentManager` behind double-checked locking on `componentManagerLock`. It stores its view context as a `ComponentContextWrapper` and clones the layout inflater with a freshly constructed `ComponentContextWrapper`. It asks `ComposeBorderHelper.isGetContextFixDisabled` whether the get-context fix is off. In the deprecated `onAttach(Activity)`, it checks through `ComposeUtilsKt.checkState` that `ComponentManager.unwrap(wrapper)` is the incoming activity. Its `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` produced by `SubscriptionItemMapper.createHiltFactory`. The structure is Hilt's fragment contract, but every collaborator is a project type whose name gives no clue that it is part of injection.

That is the real problem. Nothing marks those helpers as load-bearing for DI, so a harmless-looking refactor of a "mapper" or a Compose utility could silently break every Hilt fragment. I want each role bound to the library type that owns it. `FragmentComponentManager` creates the component. Its static `createContextWrapper` builds both the inflater context and the view context, and its `findActivity` walks a wrapper back to the activity for the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `dagger.hilt.internal.Preconditions.checkState` does the guard. `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. `GeneratedComponentManager` also moves to its dagger package.

I could instead rename the project helpers so they read sensibly, but that keeps a private copy of Hilt internals that we would have to keep in step by hand. Pointing at the library is smaller and removes the duplication. Because `createContextWrapper` is a factory and not a constructor, the `viewComponentManager` field and the local in `onAttach` become plain `android.content.ContextWrapper`, which is what the factory hands back. The override's return type becomes `ViewModelProvider.Factory`. I need to confirm that matches what `BasePlainFragment`, and through it the AndroidX fragment, declares, or the override will not compile. The imports for `AppContainer`, `ApplicationComponent`, `GrowthFragmentComponent` and `RootViewHolder` stay as they are.

For edge cases, the double-checked locking and the volatile field stay the same; only the concrete type changes. On first attach the wrapper is null, so the guard passes before `initializeComponentContext` runs. That method still only builds the wrapper and reads the flag when `viewComponentManager` is null. On a second attach, `findActivity` has to reach the real activity through any nested wrappers the way `unwrap` did, so a retained fragment re-attached to another activity is still rejected with the same message. The inflater clone must keep producing a context tied to this fragment's component so views inflated by it can find their injector.

The same rewrite is needed in every sibling Hilt base class: GrowthInfo, ScanBarcodeFragment and InputBarcodeFragment, plus the others in the set. Each has the same shape, some with an extra view-model type parameter and `this.`-qualified fields. After that I still need to check whether anything else uses `ComponentManager`, `ComponentContextWrapper`, `ComposeUtilsKt.checkState` or `SubscriptionItemMapper.createHiltFactory` before deciding whether those helpers can go. The build also needs the Hilt Android runtime artifacts on the classpath of this module.

A test should launch the fragment under a Hilt test rule and pin down several things. `getContext()` must return a wrapper whose activity is the host. A view from the cloned inflater must carry that wrapper. `generatedComponent()` must return the same instance across calls and threads. Attaching the same instance to a second activity must fail, probably with an IllegalStateException carrying the "should not be retained" message. An `@HiltViewModel` obtained through the default factory must have its dependencies injected.